The suspend task's dependency-resolution step only works when its target is the app's concrete DI module class. This ties the task to the application and DI packages. It should get the service locator from any application target, so it can be reused and tested without the real app class.

In state 11, `SuspendLambdaTask` gets the locator through the cast `(target as AppModule).locator`. If the target is any other type, that cast throws. The file also imports `XfmangaApplication` from the concrete app package, so the pager code depends on `app.di` and on the application class. I want the locator lookup to sit beside the pager types. I'll put a `locator` accessor in `app.pager` and call `target.locator` directly. A safe cast with a fallback would only hide a wrong target. I'll alias `android.app.Application` as `XfmangaApplication` so the other references in this file still compile without the concrete class. The accessor's receiver has to match the declared type of `target`, which I still need to check.

The rest of the branch stays as it is. `locator.registry` is still cast to `ScopeRegistry`, and the comment says those casts throw on a mismatch. The new accessor has to be written in the pager package. I also need to check other callers of `AppModule.locator`. A test should run step 11 against a plain `Application` whose locator is set up. It should check that `settingsStore` comes from `rootScope`, and that a wrong registry type still throws.